The download tests pin down two edge cases that we no longer want the suite to hold the app to. One is that tapping download on a full device shows the low-storage message and keeps the buttons visible. The other is that a downloaded song whose file was deleted shows its download button again on replay. The same kind of scenario tests in the video, video list, wallpaper, player and launch suites are being dropped too. The suite should keep covering only behaviour we commit to, and it should still build cleanly.

In this class, `downloadOnAFullDeviceSaysSoAndKeepsTheButtons` selects "3G/Wi-Fi" and opens category 1. It calls `Host.fillStorage()` and clicks both the player download button and a row's download button. It then expects `AppConstants.msgLowStorage` as the latest toast, both buttons still `View.VISIBLE`, and `downloadManager.getDownloaders()` empty. `aDownloadWhoseFileWasDeletedCanBeDownloadedAgain` downloads the current song and checks that the player button goes `INVISIBLE`. It then deletes the file at `getFilePath(BaseAct.strSongURL)`, turns on repeat and seeks near `Host.MEDIA_DURATION`. Finally it expects playback to continue and the button to be `VISIBLE` again. Both depend on simulated device conditions: filled storage, and a file deleted from under the download manager.

The suites are being trimmed together. The low-storage tests go from every screen, along with the offline cancel, offline stream, notification routing and unopenable-song tests, so I'm removing whole test methods rather than loosening their assertions. Keeping a weaker version would still tie the suite to behaviour we don't want to guarantee. The neighbouring `aStatusBeforeTheNewListIsLaidOutIsTakenQuietly` stays unchanged.

Once these two methods are gone, I need to check whether `File`, `ShadowToast`, `AppConstants`, `assertTrue` and `seek` are still used elsewhere in this class. Any import that goes unused should be dropped, as the other suites drop `AppCache`, `ConnectivityManager`, `Intent`, `ActivityController` and the `ShadowMediaPlayer` imports. Whether `Host.fillStorage` still has callers also needs a look. The remaining download tests should keep passing unchanged, and the suite should compile with no leftover references.